WeekChartView leans on local collection helpers, CollectionUtils2 for sizing its icon list and ListUtils.joinToString for building its content description. Elsewhere the project is moving off these local helpers onto the standard Kotlin standard-library collection functions. This view should do the same, so the helpers can eventually go and accessibility text and icon setup keep working as before.

WeekChartView does two things with these helpers. It sizes the drawable list with CollectionUtils2.collectionSizeOrDefault(this.days, 10). It then builds the content description with ListUtils.joinToString(this.days, "", null, null, new CodePointFormatter(18), 30), where the 30 is probably a defaults bitmask. Other classes such as CountdownView and ProfileReminder are moving the same calls to kotlin.collections.CollectionsKt, so I'm swapping to CollectionsKt here as well. Keeping a second, project-local copy of the helpers makes little sense.

The sizing call maps over directly. joinToString needs care because the Kotlin JVM method takes every argument explicitly: separator, prefix, postfix, limit, truncated, transform. I'll pass "" for the separator, prefix and postfix, -1 for the limit and "..." for the truncated marker, with the CodePointFormatter(18) transform last. I still need to confirm that those explicit values give the same output the helper's defaults did, and that CodePointFormatter fits Kotlin's Function1 signature. A test should check that the content description for a known list of days is unchanged.